On the online file card screen, a search that finds nothing shows the "no results" message. A later search that does find files fills the list, but the message stays up and the list stays hidden. The list should come back and the message should go away.

When a search returns nothing, the response handler in OnlineCard probably hides listview and shows rel_message. The branch that handles a non-empty result clears the adapter and adds the new data, but it never reverses those visibility changes. So after an empty search, the next search that succeeds fills an adapter that the user can't see. The fix is to set rel_message to GONE and listview to VISIBLE in that success branch, before the adapter is cleared and refilled. I am putting it in the branch where the state changes, not in a general reset when a search starts, because that keeps it next to the code that hides the list.

The test in EvidenceJobsTest should follow that order. It loads the card with three rows. It then types a term that matches no file, "无此文件", and waits until rel_message is shown. It then types "HT" and waits for two rows. Last, it checks that the list is shown and the message is not, before going on to the existing selection steps.